Callers written in Kotlin cannot map a player failure to an error by calling `PlayerError.fromThrowable(cause)` on the class. Today the mapping can only be reached through the companion object. The mapping also returns error objects under names that the rest of the app does not match on. Examples are a generic HTTP error, a generic connection error, and a validation network error.

Callers should be able to call the mapping on `PlayerError` directly. Each failure kind should come back as the error the UI and analytics expect, such as no internet, can't retrieve playlist, SSL/host failure, or unknown content provider. Without that, users see the wrong error screens.

Today `PlayerError` turns a throwable into one of several singleton errors, but only through `Companion.fromThrowable`. Source exceptions split three ways. File-not-found gets its own error, the two network subtypes (connection failed and timeout) share one, and anything else is `UnknownSourceError`. `ConnectionException` becomes `ConnectionError` and `HttpException` becomes `HttpError`. For `ContentProviderException`, the wrapped validation cause decides. `UnknownHostException` or `SSLException` gives `ValidationNetworkError`, and any other cause or none gives `ContentProviderError`. Anything unrecognised falls to `UnknownPlayerError`.

The need has two parts. Kotlin code names the mapping on the class itself, so I add a static `fromThrowable` on `PlayerError` that simply delegates to `Companion.fromThrowable`. That keeps a single implementation rather than copying the branch tree. The second part is that the returned singletons must be the ones the callers know. File-not-found becomes `FileNotFoundSourceError` and the source network case becomes `NetworkError`. `ConnectionException` becomes `NoInternetConnectionError`, and `HttpException` becomes `CantRetrievePlaylistError`, since an HTTP failure here means the playlist could not be fetched. Host lookup and TLS failures during validation become the new `SslError`, which is an `ErrorGroup` singleton. Both the other-cause and null-cause provider branches become `UnknownContentProviderError`, and the final fallback becomes `UnknownError`. I am only swapping targets, not the conditions, so which exception lands in which branch stays as it is.

Some edges need care. `SslError` covers `UnknownHostException` as well as `SSLException`, so the name is broader than TLS and callers should not assume only certificate problems. The singletons define `equals` by type, so comparisons should use `equals`. The comment in the content-provider branch still says a null cause ends as `ContentProviderError`. It needs a look, because that path will now yield `UnknownContentProviderError`. Any other code that still refers to the old error names probably has to move too.

A test should feed each exception kind through `PlayerError.fromThrowable` and check the result. The cases are file-not-found, both network subtypes, another source failure, `ConnectionException`, `HttpException`, and a provider exception wrapping an unknown-host cause, an SSL cause, another cause, and no cause. An unrelated throwable should also be checked. The test should also confirm that the static and companion entry points agree.